Several file helpers leave output streams open when a write or read fails partway. The temp-file writer, `load` and the byte-array writer each close their streams only on the success path, so an I/O error leaks a file handle. `load`'s documentation even says its streams are closed only when the copy completes. Separately, the method that reads a file and returns its content as a Base64 string returns the raw file bytes instead of Base64. Streams should always be closed, the `load` documentation should say so, and the Base64 helper should return Base64 text.

Right now `getByteToFileTemp` opens a `FileOutputStream`, writes, and closes it on the next line. If `write` throws, `close` is skipped, the handle stays open, and the outer handler takes over. `load` has the same flaw with two streams: the copy loop reads `in` into a 512-byte buffer and writes to `out`, and both are closed only after the loop ends normally. The helper that writes a byte array to `path` wraps the data in a `ByteArrayInputStream` and also closes `out` only on success. `load`'s Javadoc, "Both streams are closed only when the copy completes," describes the leak rather than a contract anyone wants.

The fix is try-with-resources in all three places. In `load` I can put the caller's `in` directly in the resource list next to the new output stream, because the parameter is declared final. That way the input is closed even when opening the destination fails. I'll change the Javadoc to say both streams are closed even when the copy fails. In the byte-array writer only `out` needs managing. The `ByteArrayInputStream` holds no real resource, so its explicit `close` can stay inside the block. The existing catch blocks keep their current messages and logging.

The Base64 helper is a plain bug. In its loop it calls `Base64.encodeBase64(buf)`, throws the result away, and appends `new String(buf, 0, len)`. So the caller gets the file decoded with the default charset, not Base64. It also encodes the whole buffer instead of only the `len` bytes just read. I'll encode `Arrays.copyOf(buf, len)` and build the string with `StandardCharsets.US_ASCII`, since Base64 output is ASCII. That means adding the `java.util.Arrays` import. How the encoded chunks join when a read returns a length that isn't a multiple of three still needs a look.

Tests should cover both halves. For the Base64 helper, take a small file with known bytes and check the returned string against the expected Base64. Include content whose raw bytes are not valid text in the default charset, since that exposes the old behaviour. For the stream handling, pass an `InputStream` that throws partway through reading and check that `load` still closes it. Then run the normal path and confirm the destination file holds exactly the input bytes, including when it already existed with other content.